The video publishing screen handles transcoding progress, success and failure by matching bare numbers (512, 513, 515) in its message handler, and the comments describe those numbers too. Nothing links these numbers to the code that sends the messages, so a reader cannot tell what they mean, and a change on the transcoder side could quietly break progress display or the upload. The handler and its comments should refer to the transcoder's own named status codes. Behaviour should stay exactly the same.

Today `mHandler` in the fragment switches on `msg.what` with literal cases 512, 513 and 515. 512 updates the progress dialog from the elapsed time in `arg1`. 513 takes the transcoded path from `obj`, queues the upload and dismisses the loading dialog. 515 shows the failure text from `obj` as a toast and dismisses the dialog. The Javadoc on the handler and the comment in the publish path, which says the upload is queued "when code 513 arrives", repeat these magic numbers. Only the sender knows what they mean, so the two sides can drift apart without anyone noticing.

My plan is to switch on the constants from `FfmpegUtils`, which probably already exposes them as `TRANSCODE_PROGRESS`, `TRANSCODE_SUCCESS` and `TRANSCODE_FAILED`, and to reword both comments to use those names. I prefer this to declaring private constants in the fragment: a second copy would only move the duplication, while a single source shared with the sender ties the two sides together. I still need to check two things. Java `case` labels need compile-time constants, so the fields must be `static final` ints with constant initialisers. Their values must also equal 512, 513 and 515, or the handler would stop reacting to whatever the transcoder actually sends. It is also worth confirming that the sender posts with these same constants and not its own literals.

Nothing else in the handler changes: the branch bodies, the `arg1` and `obj` contracts, and the dialog handling stay as they are. A test should post one message for each of the three codes and check the result. Progress should update the dialog text, success should set `videoPath` and dismiss the dialog, and failure should show the toast and dismiss the dialog.